The photo share screen does not build against the rest of the app. It pulls its resource class from an unrelated ad library package and reads the blur background from a resource holder the other screens no longer use. Its action bar setup calls methods with unclear names that the support library does not offer. The screen should compile, show "Photo Share" with a working back arrow, and use the same blurred background as the other screens.

ShareActivity imports R from com.mopub.mobileads.ironsource and CollageResources from com.evbero.photocollege.common, reading CollageResources.backgroundBlur for the blur layer. The view lookups already use fully qualified com.shivdroid.instaframepiccollage.R ids, so the short R import is probably unused or points the wrong way. After setSupportActionBar(toolbar) it calls getSupportActionBar().z0("Photo Share") and X(true). Those names are unclear and are not part of the ActionBar API, so the file cannot compile as written.

ShareActivitySingle, TextFormatActivity and the new GalleryActivity all now import CollageResources from com.evbero.photocollege.items and read blurBackgroundRes. I'll follow that pattern here rather than keep a separate holder in the common package, because two sources for the same background would drift apart. R comes from com.shivdroid.instaframepiccollage, which matches the qualified ids already in the file. The two action bar calls are plainly meant to set the title and enable the home-as-up arrow, so I'll use setTitle and setDisplayHomeAsUpEnabled. The title string stays "Photo Share". I should still check how the up arrow is handled in onOptionsItemSelected.

The paging logic stays as it is: currentPosition from the "current" extra (default 0), and the optional "ImagePath" page. GalleryActivity now starts this screen with FilePathStrings, FileNameStrings and current, so those extras still need to be read. A check should confirm that the screen builds, shows "Photo Share" with an up arrow, shows the blur background, and opens on the tapped page.